When guid computation, merging or correlation fails in WebSphereVariableJdo and the other JDO persist paths, the error is only logged. Persisting then goes on with a null or partial guidMap. Instead, such a failure should stop the persist and be reported to the caller, so no object is stored with incomplete keys.

Right now the guid block in WebSphereVariableJdo calls namingUtil.computeGuidResults(obj, dependencyMap) and, when Props.getTopomgrGuidAliasing() is set, correlates guids. The block catches Throwable, logs Jdo.E.4 and carries on. guidMap then stays null if the computation itself threw, or is partial if a later step threw. Building the update map and persisting then run against that. The same swallow-and-continue pattern is in ApplicationJdo, JDBCConnectionJdo, RoutesJdo and many other JDOs. So I want one consistent answer everywhere, not a null check placed in just one of them.

I'll keep the log call and then throw a MissingKeyException with the same Jdo.E.4 message. The exception type already describes missing keys and presumably fits the existing throws clauses, though I still need to check that in each class. Catching Throwable means Errors get turned into this exception too. Rethrowing before the update map is built means nothing partial is written. I'll update the comments to match. A test should force computeGuidResults, or the correlation step, to throw. It should then assert that MissingKeyException comes out and that nothing is persisted.